The rule for cancelling a call preparation is written out twice in the runtime call coordinator. One copy is in the normal cancel path, which takes the mutex. The other is inline in the error path, which already holds the mutex. The rule is: ACCEPT and ANSWER close their inputs and drop the preparation, while OUTGOING ends the call as a transport failure. If one copy changes and the other does not, a failed preparation can be cleaned up differently from a cancelled one. I want both paths to share one definition of this rule, with no change in behaviour.

Today `cancelPreparation` switches to `NonCancellable`, takes `mutex`, and returns early if the ticket is stale. Otherwise it either closes `ticket.inputs` and clears `preparation` for ACCEPT or ANSWER, or calls `applyTerminalEvent` with `CallEvent.TransportFailed` for the call id. The error handler further down already holds the mutex. It checks `isPreparationCurrent(ticket)` and then repeats the same branch inline inside `withContext(NonCancellable)`, with a trailing `Unit`. The two copies match now, but nothing keeps them in step.

The error path cannot simply call `cancelPreparation`. It would try to take `mutex` again, and a coroutine mutex is probably not reentrant, so it would hang. I'll split the body into a private suspend function that assumes the caller holds the mutex. It keeps the stale-ticket check as a plain `return`, in place of the labelled `return@withContext`. `cancelPreparation` then becomes `NonCancellable` plus `mutex.withLock` around that helper. The error path calls the helper inside its existing `NonCancellable` block, and the extra `Unit` goes away. The error path will then check `isPreparationCurrent` twice. That is harmless, because both checks run under the same lock and nothing can change the preparation between them. I'll leave the outer check in place so the path reads clearly. A KDoc note on the helper saying the caller holds the mutex guards against someone later calling it without the lock.

A test should pin down the shared behaviour from both entry points. On explicit cancel and on an error during preparation, an ACCEPT or ANSWER ticket closes its inputs and clears the preparation. An OUTGOING ticket produces a transport-failure terminal event for its call id. A stale ticket changes nothing. The error is still rethrown after cleanup, even when the error is a cancellation.